The card-points validation rule raises its business errors with bare numeric codes: 51437, 11428, 51199, 11273 and 11182. Nothing in the call tells a reader which condition each number stands for, so anyone who reads or changes the rule has to look each one up. Sibling rules that raise the same errors repeat the same literals, and they can drift apart. I want every error in this rule to be raised through the shared, named Liverpool error-code definitions. The codes and parameters that reach the exception factory must stay exactly as they are today, so nothing a client sees changes.

Today ValidateCardPointsRule throws `BcBusinessExceptionFactory.create` with integer literals in five places. There are two kinds of failure for each card brand. One is when points are accepted but the card prefix does not allow them (51437 for MasterCard, 51199 for Bancomer). The other is when the account recorded for points does not match the input account; this one passes the last four digits as a parameter (11428 and 11273). The fifth throw is 11182, raised when a points consultation is attempted on a prefix that is missing, has a null Bancomer flag, or has the flag false. The numbers alone say nothing about which case they represent.

The project already has an `ErrorCodesLiverpool` class in the Liverpool bcore business package. Other rules are being moved onto it at the same time: ValidateCardPuntosBancomerRule uses `ERROR_CONSULT_PUNTOS_BANCOMER` for 11182, and FinishItemListRule, ValidateOrderNumberRule and others get named codes too. I will import that class and refer to its constants: `ERROR_PUNTOS_MASTERCARD_ACCEPTED`, `INVALID_ACCOUNT_PUNTOS_MASTERCARD`, `ERROR_PUNTOS_BANCOMER_ACCEPTED`, `INVALID_ACCOUNT_PUNTOS_BANCOMER` and `ERROR_CONSULT_PUNTOS_BANCOMER`. I could have added private constants local to this rule, but that would keep the duplication that shared constants are meant to remove. Reusing the same constant as ValidateCardPuntosBancomerRule keeps the two consultation paths tied to one definition.

The main risk is a mismatched value. I still need to check in `ErrorCodesLiverpool` that each constant equals the literal it replaces, and that the constants are compile-time ints, so the overloads of `create`, with and without the `Object[]` argument, resolve the same way. The argument arrays for the account-mismatch errors keep carrying `last4digits` unchanged.

Control flow stays exactly as it is. I am not touching the existing behaviour where a prefix with a null MasterCard flag throws NullPointerException before any early return, and a prefix with a null Bancomer flag throws it later when Bancomer points are accepted. It is documented in comments and is outside the scope of this rename. The early returns on `consulting` and `consultingPuntosBancomer` also stay the same.

A test should drive each of the five branches and assert the error code on the resulting business exception. Those branches are MasterCard points accepted on a non-allowing prefix, a Bancomer mismatch on the same, an account mismatch for each brand, and a consultation on a non-points prefix. Each asserted code should equal the old numeric value. For the mismatch cases the test should also assert that the single parameter is the last four digits of the points account, such as "5555". That pins the refactor as behaviour-preserving.